CoroutineViewModel builds its scope and its background dispatcher on in-house wrappers: MainDispatcherSource, DispatcherRegistry, MainDispatcher, BaseJob and BackgroundScheduler. They are not the standard kotlinx.coroutines types. Subclasses and callers that want to pass the public dispatcher field to ordinary coroutine APIs cannot do it directly. The view model should run on the standard immediate main dispatcher and expose a standard background dispatcher for IO work, so it works with the normal coroutines library.

Right now, when no scope is stored under the "androidx.lifecycle.ViewModelCoroutineScope.JOB_KEY" key, the constructor creates a CompletableJob with h_2.k(). It gets the main dispatcher from MainDispatcherSource.main.immediate(), casts the job to BaseJob, and combines the two with CoroutineContext.Element.DefaultImpls.plus. It then wraps that context in a d_2 and stores it through c(...). The public dispatcher field is typed as BackgroundScheduler and is set from DispatcherRegistry.background. The local DispatcherRegistry.INSTANCE variable is never used.

I want the standard library to own both dispatchers. The main one becomes Dispatchers.getMain().getImmediate(), typed as MainCoroutineDispatcher. The background one becomes Dispatchers.getIO(), and the field's type becomes CoroutineDispatcher. With the standard types I no longer need the BaseJob cast, because CompletableJob is already a context element. The unused registry local goes away too. I'm keeping the reuse logic, the key string and the d_2 wrapping as they are. A lazy wrapper would be more invasive than changing the field's type.

Changing the type of dispatcher breaks source compatibility. Every subclass or caller that reads it as a BackgroundScheduler still needs a look and an update. The wrapper classes may no longer be used afterward, which I should check before deleting them. A test should pin down three things. A freshly built view model's scope context holds the immediate main dispatcher and a job. The dispatcher field is Dispatchers.IO. A scope already stored under the key is reused, not replaced.